The rating dialog class is hard to work with because its public field and method names do not match what they do. The field called notNowLabel actually holds the default dialog title. The field commentHint is really the "not now" button label, while the real hint lives in commentHint2. The public API also exposes setMessage2 and show2 where callers would expect setMessage and show. The names should say what each thing is, with setMessage and show(boolean) as the public calls. The dialog must look and behave exactly as it does today.

Right now RatingDialog keeps its default strings in public fields whose names are shifted against their use. The value in notNowLabel feeds titleText, or notNowText as buildDialog currently calls it. The value in rateLabel is the fallback for the prompt message. The value in commentHint becomes the negative button label, and commentHint2 is passed to the EditText hint in the comment dialog. The setters hide this mismatch: setCommentHint writes commentHint2, and setNotNowLabel writes commentHint. Anyone who sets or reads a public field directly gets the wrong string. That trap is the real problem here, more than the look of the code.

I want each field to carry the name of its role: defaultTitle, defaultMessage, notNowLabel and commentHint. The local variables in buildDialog become titleText and messageText, so the path from the title and message fields to setTitle and setText is obvious. Each field keeps the encoded array it has today, moved under its correct name. That means no user-visible text changes. The setters then point at the matching field, and their parameters get meaningful names (hint, mode, message) in place of notNow, mode1 and message1.

I could instead leave the fields alone and fix only the setters and comments. But the fields are public, so the wrong names would keep misleading anyone who touches them. Renaming them in place keeps the class shape and the defaults unchanged. For the public methods, setMessage2 becomes setMessage and show2 becomes show, matching the other setters and what a caller would guess. showIfEligible delegates to show(false) as before. Before using those names I need to check that RatingDialog has no other setMessage(String) or show(boolean) they would collide with.

While I'm in the constructor and disablePrompt, I'll replace the literal 0 passed to getSharedPreferences with Context.MODE_PRIVATE. Both places open the same package-named preferences file, and MODE_PRIVATE is 0, so stored disabled flags stay readable. It just names the intent. The disabledKey logic and the force flag in show are untouched.

The renames break source compatibility for every caller of setMessage2, show2 or the old public fields, so every use across the project has to be found and updated. The same cleanup covers related code. In AppState, the rating settings defaultTab, tabLimit, mailType and debugMode become rateAfterDownloads, rateThreshold, feedbackMode and rateNeverAfterDownload, and RemoteSettingsTest is updated to assert on the new names. AesDecryptor's parameters string1 and string become key and encrypted. Anything else reading those AppState fields, probably the home screen and the remote settings loader, still needs a look.

Since behaviour should not change, a test should pin the wiring that was easy to get wrong. With no custom title or message, the dialog should show the default title and message. setNotNowLabel should change the negative button text, and setCommentHint should change the EditText hint in the comment dialog, not the button. setMessage should replace the prompt text, and setting null should fall back to the default. Finally, showIfEligible should show nothing once disablePrompt has run, while show(true) still builds the dialog.